The flash-card slides adapter is hard to read and maintain because the bind code for the card layout calls members whose names say nothing, such as the position getter on the view holder and the web view's layout-param field, and it wires the B, C and E option rows to listener classes whose names don't tie them to flash cards. The behaviour should stay exactly as it is: the same layout on every slide except the last, and the same option handling. But the code should use the meaningful framework and project names so that others can follow it.

When the adapter binds a slide, it compares viewHolder.f() with lastPosition, which is the index of the last item in slides, or 0 when slides is null. On every slide except the last it hides llLastPageBtn, gives clCardWebViewClick a MATCH_PARENT height and sets wvParams.l to 0. On the last slide it sets wvParams.l to -1. The names f() and l are unclear, and that is where the maintenance problem comes from. From how they are used, f() has to be the holder's adapter position. The ConstraintLayout.LayoutParams field set to 0 or -1 fits bottomToBottom, since 0 is PARENT_ID and -1 is UNSET. So the non-last slides pin the web view's bottom to the parent, and the last slide releases that constraint so the button row has room. I plan to use bindingAdapterPosition rather than absoluteAdapterPosition. This adapter owns the slides list, so the position has to be relative to it, and the deprecated adapterPosition is not a good choice either.

One edge case: bindingAdapterPosition returns NO_POSITION (-1) while the holder is not bound. That value equals lastPosition only when slides is an empty list; otherwise such a holder is treated as "not last", which matches how the existing comparison already branches.

The option rows B, C and E also move to flash-card-specific listeners: FlashCardOptionBClickListener, FlashCardOptionClickListener for C, and FlashCardOptionEClickListener. Those classes have to exist elsewhere with the same constructor shape of (adapter, type, viewHolder, currentSlide), and their behaviour must match the old OptionB/C/E listeners. The C listener's name does not follow the B and E pattern, so I still need to check that it really handles option C. The A and D rows and btnCheck keep the listeners they already use.

A test should bind the last and a non-last slide and check the button row's visibility, the bottomToBottom value on the web view and the card container's height. It should also click B, C and E and check that each one gives the same result as before.